The task-completion event carries a task position and a reward. Today the dialogs subscribe to it under several different class names. This ad-loading dialog listens for `RewardInfo`. Because of the mismatch, a dialog can miss a completed task and never show its reward popup. The wanted outcome is that every dialog subscribes to one shared task-completion message.

`AdLoadingDialog` subscribes through the `Subscriber` service, keyed by `RewardInfo::class.java.getName()`. It runs on `Dispatchers.Main.immediate` from the STARTED state. When an event's `taskPosition` matches its position, it builds `createRewardAd(event.taskReward)` and shows it. The subscription key is the class name, so a dialog only hears events published under that exact class. The other reward dialogs are moving to `app.task.reward.TaskCompletedMessage`, away from `TaskReward`, `TaskCompletedEvent`, `TaskPositionEvent` and similar. If this dialog stays on `RewardInfo`, it probably stops receiving anything.

I keep the subscription call and its handler body as they are. I only change the import, the key string and the lambda's parameter type, so the key and the type stay in agreement. Two things still need a look. First, the unified type must expose `taskPosition` and `taskReward` with the types used here. Second, the publisher must post under that class name. A test should post a `TaskCompletedMessage` with the matching position and check that the reward dialog appears. It should also check that a non-matching position shows nothing.